Footmark labels on the map are wrong in two ways. At mid zoom levels the label should show the area name, but it falls back to the full position name. Also, in one branch the overlap check between info boxes scales the reference box's right edge differently from every other edge, so labels get hidden or overlap when they shouldn't. Both need fixing so labels pick the right name and collide correctly.

In the label-choosing code, the first branch takes the city name when currentMapZoom is at most 9.0. The second condition reads 9.0 < currentMapZoom && currentMapZoom >= 13.0, which is really just zoom ≥ 13. So the area name shows at high zoom, and everything between 9 and 13 drops into the else branch, which uses getPosition_name. The intent is clearly three bands: city, then area, then position. I'll change the upper check to currentMapZoom < 13.0. That gives city at ≤9, area for 9 < zoom < 13, and position name at 13 and above. A test should pin the boundaries at 9.0, just above 9, just below 13, and exactly 13.

In the intersection code's else branch, every other X coordinate uses getFloatValue(x * 7 / 6). The reference rect's max X instead uses getFloatValue(getInfoMaxX()) * 5 / 6. That scales by a different factor, and outside getFloatValue rather than inside it. The result is a shrunken reference box and missed intersections. I'll make it getFloatValue(getInfoMaxX() * 7 / 6) to match the rest. The integer-versus-float semantics of the multiply inside the call are then the same as on the other X edges. A test should check that two boxes touching only near the reference's right edge now count as intersecting.